Setting the guard plan for queue detection builds the native alarm-time list wrongly. The code swaps the struct's fixed-size alarm-time array for a fresh array sized to the request, so its length no longer matches what the device structure expects. Schedules with more entries than the native array holds are not limited either. The native array should keep its size, and the reported count should match what was actually filled.

Right now I read the alarm times from queueDetectParas' guard plan and allocate a new PU_ALARM_TIME_S array. Its length is boundedCount of getNum and the Java array length, with a null array counting as 0. I convert into that array and assign it to stQlGuardPlan.stAlarmTime, and ulNum is set to its length. The native struct field is a fixed-size array, and it is probably marshalled from its declared length. Swapping in a shorter or longer array changes the struct's layout instead of just filling slots. Nothing caps the count at what the native side can hold.

I'll use stQlGuardPlan.stAlarmTime directly as the target. The count is boundedCount of getNum and the smaller of the two array lengths, so the loop can't overrun either array. ulNum becomes that count. Assigning stAlarmTime back to itself stays and is harmless. The cases that matter are a null alarmTimes array (0 entries), getNum larger than either array, and more requested entries than native slots. A test should check that stAlarmTime keeps its original length and the same array instance. It should also check that ulNum equals the number of converted entries, and that an oversized request is clipped without an index error.